Several test classes set the CleverTap test account by hand and start CleverTapManager themselves before checking that events or profiles reach analytics. Every test that touches analytics must remember this. Analytics should already be ready for every test, with no per-test setup.

Today, three tests repeat the same two steps. AnalyticsTest's aPageEventReachesCleverTap, one error-logging test in WebScreensTest, and SettingsScreensTest's setup each call CleverTapAPI.changeCredentials with the "TEST-RXP-000-0001" account and token. Each then calls CleverTapManager.getInstance().init(app). The comments explain why: a release build names its account in the manifest, and a test has to supply one before the SDK starts. So any new test that sends analytics has to copy this, and the order matters. I want the credentials set and the manager started once, somewhere that runs before any test code touches the SDK. That is probably at test application startup, and I still need to check where that hook lives. Keeping the copies would leave each class able to get the order wrong.

Once that shared setup runs, the test bodies lose those calls and their now-unused imports. WebScreensTest keeps its CleverTapManager import, which probably still has another use there. SettingsScreensTest drops both imports. One thing needs care: CleverTapManager is a singleton. A single early init must hold across all tests and must not be started twice. The tests themselves pin down the behaviour. A page event with its "Source" property must still reach CleverTap, a saved profile must still be sent, and the web page error must still be logged, all without local setup.